Every Robolectric test class in the SDK suite repeats the same setup and teardown by hand. Each one starts a StubServer and builds an EfunTestSupport in a @Before method, then stops the server in an @After method. The classes also keep their own server field. Some add extra cleanup to that teardown, such as the Google Play billing resets in the CYMG test. When this boilerplate drifts, tests can leak servers or state into each other. The fixture's lifecycle should live in one place, so each test class declares a single support object that starts and stops everything and gives access to the stub server.

Today the notice-rules test keeps two fields, a StubServer and an EfunTestSupport. setUp starts the server and creates the support object, and tearDown stops the server. The helpers openLogin and waitForAnswers, and the activation-code test, query the server directly through server.requestsTo(...) to wait on or count calls to paths like /game_loginWays.shtml and /fb_checkActivityisOpen.shtml. The login, login-rules and CYMG test classes have the same pattern. CYMG's tearDown also clears GooglePlayBilling state, and the invite test builds its own Activity as the game host. These small differences are exactly how per-class setup goes wrong.

My plan is to make EfunTestSupport a JUnit rule. Each class then declares one public final field annotated @Rule, and the support object owns the server and exposes it as sdk.server. The alternative the current code suggests is an abstract base test class with shared @Before/@After methods. I prefer the rule because it keeps inheritance free and composes with the Robolectric runner. It also puts the server next to the host activity and result list that sdk already carries, and lets the invite test, which lives in another package, use it too. Starting the server inside the rule instead of the constructor matters: field initialisers run per test instance, but the server should come up only when the statement runs and should always be stopped afterwards, even when the test fails.

Here the edit is mechanical. I drop the Before/After and StubServer imports, add org.junit.Rule, and rewrite each server.requestsTo reference to go through sdk.server. The bigger work lies elsewhere. EfunTestSupport itself needs the rule implementation and a server field. CYMG's billing reset has to move into the rule's teardown, or stay behind in a leftover @After, so it isn't lost. The invite test needs checking, since it used its own Activity.

Coverage comes from the existing tests. They should still pass with the same request counts, and the waitForAnswers check still asserts that exactly `checks` calls to /fb_checkActivityisOpen.shtml arrive after the 300 ms settle time. It is also worth confirming that a fresh server starts per test, so request counts never carry over between methods.